Several loaders build their Retrofit Jackson converter through an unclear class, `retrofit2.a.b.a_2`, created with `a(...)`. This is unreadable and tied to an odd package path. Every call site should use Retrofit's standard Jackson converter factory by its real name, and behaviour should stay the same.

Today `loadGroups` builds an `a_2` instance by calling `a_2.a(JsonMapper.getInstance())`. It passes that instance to `ApiClient.createService` along with `ApplicationApi.class` and the context, then runs `getCategories()`. The same pattern repeats across many loaders and tasks. Some of them import `a_2`, and others use the fully qualified `retrofit2.a.b.a_2.a(...)` inline. The name gives no hint of what the object is. Because every caller uses it only as a converter factory fed with the shared `JsonMapper`, it is probably meant to be the standard Jackson converter factory, and `JacksonConverterFactory.create(...)` is the direct replacement.

I am swapping the import and the call at every site, including the inline fully qualified ones, and keeping `JsonMapper.getInstance()` as the argument so deserialization settings do not change. I'm not adding a shared helper, to keep the edit mechanical. Still to check: the build must pull in the Jackson converter artifact, and the `createService` signatures must accept the standard `Converter.Factory` type. A test should confirm that a typical response, such as `ItemList<ApplicationList>`, still deserializes.